The photo-to-makeup journey test is longer and more brittle than it needs to be. It pins details that are not part of the journey, such as exact child counts in the album and photo lists and the exact width of the shown bitmap. It also saves a screenshot as a side effect, which a plain check should not do. I want the test trimmed to the essentials: permission granted, both albums labelled with their counts, the cover loaded, the folder opened, and the editor showing a visibly changed face. The test should be easier to read and fail only when the journey breaks.

Today the test seeds one image row with bucket id, bucket name, file path and a date taken. It launches the app and answers the permission request with an explicit pair of PERMISSION_GRANTED values. It then walks albums, photos and the editor. Along the way it asserts that the album list has exactly two children and the photo grid exactly one. It checks four TextViews separately, each through a long cast-and-getText chain, and checks that the shown bitmap has the original's width. At the end it calls AppStart.screenshot, which probably writes an image somewhere as an artifact.

Much of that is noise for a journey test. The child-count checks tie the test to how many rows the RecyclerView happens to lay out, which depends on viewport and adapter details rather than on behaviour. The width equality ties it to how the editor scales the image. The screenshot is a side effect, not a check. The real signals are simpler: the two album rows carry the right labels and counts, the cover loads, tapping opens the folder named "Camera", and the editor's pixel at (240, 437) differs from the original. That last point shows the first look was applied to the face.

I plan to keep those signals and drop the rest. For the labels I'll add a small static helper that takes a view and an id and returns the TextView text. I'll then assert the name and count of each row together as one string, "All Photos 1" and "Camera 1". That keeps both facts per row in a single readable line. For the folder title I can run the same helper against the activity's decor view rather than keeping a separate cast. The permission result can be a two-element zero int array with a short comment, since PERMISSION_GRANTED is zero. That lets the PackageManager import go. The seeding can collapse to one line without DATE_TAKEN, because with a single image there is nothing to sort. I still need to confirm the media query does not depend on that column being present.

I did consider keeping the count assertions as a guard. But without them, a missing second row still fails: getChildAt returns null and the following findViewById throws. The same holds for the empty grid. What the test stops catching is extra rows, which is acceptable for this scope. Dropping the width check carries a similar cost. If the editor ever shows a smaller bitmap, getPixel at those coordinates would throw instead of failing neatly. That is still a failure, just a less descriptive one.

The cover wait loop stays unchanged, up to 50 settle calls until the drawable is a BitmapDrawable. I'll add a comment noting that it is the image loader finishing. The 25 settle calls before reading the editor bitmap also stay, as do the request code check of 100 and the class checks inside open.

Nothing else in the project needs to change. AppStart.screenshot simply stops being called from here, and I should check whether anything else still uses it. The test should pin down the granted permission flow, the album labels with their counts, the loaded cover, the "Camera" folder title, and the changed pixel on the face. Those together describe the job end to end.